When the fault details screen gets a "REFRESH" event before its tabs have been built, the app crashes. The refresh should instead reload the details and the company header without failing. The same should hold when the tab index changes while tabs already exist.

A "REFRESH" posted to FaultDetailsActivity runs getData(false) and getComparyInfo(true). It then indexes mFragList.get(mTabPosition) to refresh the current fragment. The company-info callback does the same check against OwnerFaultOfferListFragment. Before the tabs exist, mFragList is empty and get() throws. In the details callback, every successful response also overwrites mTabPosition from href - 1, even after the tabs are built. So a refresh can point the index at a different tab from the one the user is on.

I'll skip the fragment refresh whenever mFragList is empty. The data reload should still run, so I'm not dropping the event entirely. I'll also set mTabPosition from href only while mTitleList is empty, which means on the first build. The new test opens the activity with the company header answered and waits for the company name plus an hrefView call. It then posts REFRESH and checks that firstPartyHeaderDetail is requested a second time, with no crash.